After a reboot, the boot receiver reapplies a firewall that was left on using its own inline copy of the boot logic rather than the shared boot-event routine in UpdateFirewallPackages. Boot handling should go through that one shared routine so the two cannot drift apart.

Today onReceive reads the intent action, returning early if it is null. It then calls goAsync() and launches a coroutine on Dispatchers.Main. That coroutine runs the local handleBootEvent with the application context and the action, and finishes the pending result in a finally block. A comment says this is the body of UpdateFirewallPackages.bootEvent, kept here until that file is in the build. With the shared routine available, I import UpdateFirewallPackages and call bootEvent with the receiver, the application context, the action and the pending result. This matches how the other receivers and the settings screen now hand their work to shared routines.

The risk is the pending result. I no longer call finish() here, so I need to check that bootEvent finishes it on every path, including when it throws. Otherwise the broadcast is held until the system gives up on it. I keep the null-action return and the Main dispatcher as they are. The local handleBootEvent probably becomes unused and needs a look before I remove it. A test should boot with the firewall left on and check that its rules are applied again. It should also check that the pending result is finished exactly once, whether applying succeeds or fails.